On the filters screen, toggling a checkbox, a modal single-select or a switch only changes what the UI shows. Nothing goes to the server until a later save or update, so the result count and the search token stay stale after a toggle, while every other filter edit sends its change at once. Toggles should behave like the other edits. The toggled filter should be sent to the server right away together with the currently selected category, so the count, errors and loading indicator reflect the new selection as soon as the user taps.

Right now handleToggleItems reads filterUiModel from state and switches to defaultDispatcher. It finds the index of the item whose filterItem.name matches the key, and returns without changes if there is none. It then copies the checkbox, single-select or switch UI model with filterItem.toggle(values), calling error("illegal state") for any other kind, and pushes a new filterUiModel into state. No updateFilter call happens, and the doc comment says so: the toggle rides along with a later save. That is the cause. The server never sees the toggle on its own, so the count and token lag behind what the user sees.

The other edits already go through the toggleFilterItems extension on FiltersViewModel. It reads the category id before showing a loading state, calls updateFilter with the new filter and category, clears the loading flag before handling the result, and then stores the returned filter or the InvalidFilterException errors. It also emits ShowNoInternet on NoInternet. Building a second copy of that request flow inside handleToggleItems would duplicate it. The simpler route is to have handleToggleItems delegate to toggleFilterItems(filterUiModel, key, values) and drop the local index-and-copy block. That also drops the withContext import. Whether toggleFilterItems keeps the error("illegal state") branch for unsupported item kinds and the unknown-key early return still needs a look, since the toggle now relies on its behaviour.

Because toggleFilterItems lives outside the class as an extension, it needs the class's members. So updateFilter has to become internal instead of private, and so do the SingleSelectFilter.toggle and MultiSelectFilter.toggle helpers, presumably so the extension can build the toggled Filter. In the same spot I am bringing that extension in line with the current state fields: updating instead of isLoading, applyAvailable instead of showNumberOfResults, and errors instead of fieldsErrors. The category is also passed as categoryId?.value. The state class probably needs matching changes. I'll also rewrite the doc comment on handleToggleItems to say that the toggle is sent to the server with the current category.

There are edge cases to cover. If there is no category, a null id goes through. The category is read before the loading state is pushed, so it is the one in effect at the moment of the tap. On a non-InvalidFilterException failure the previous filter stays and errors are cleared. On InvalidFilterException the new filter is kept along with its field errors, and applyAvailable turns false. The single-select toggle uses only the first changed value, so an empty values list still fails on first().

Tests should check that a toggle calls updateFilter once with the toggled filter and the current category's value, and that updating goes true and then false. On success, state should hold the returned filter with applyAvailable true and empty errors. On an invalid-filter failure, state should hold the new filter with the failure's errors. NoInternet should emit ShowNoInternet.